The serializers for scan events call their low-level helpers through a mix of names. Bit-flag packing and testing lives partly in `BitFlags` and partly in `FieldFlags`, while writing goes through `FieldWriter` and reading through `FieldReader`. The codecs and serializers therefore read inconsistently, and it is unclear which helper is canonical. I want every serializer, this int-list one included, to use one agreed set of helpers for flag bits, writing and reading. The bytes written and read must stay exactly the same, because existing scan data still has to decode.

`IntListSerializer` writes a `ComponentNode` in a fixed sequence. First comes a one-byte header packed from three conditions: the identity is non-zero, root is true, and dependencies are non-empty. Next comes the identity as a varint when bit 0 is clear. Bit 1 carries the root flag itself and has no payload. Last come the dependencies when bit 2 is clear, written as a varint count followed by one varint per element. `readIntList` reads back in the same order. It defaults identity to 0, takes root as true exactly when bit 1 is clear, and uses `Collections.emptyList()` for an absent list. Packing and bit tests go through `BitFlags`, writes through `FieldWriter` and reads through `FieldReader`. Other codecs such as `ConfigCodec` and `EntryCodec` do the same work through `FieldFlags`. The same concern is spread over two names.

I am consolidating onto one set of names: `BitPacker` for packing and bit tests, `WireFormat` for writes, and `KryoReadUtil` for reads. Every serializer in the group moves together, including `RefSerializer`, `ConfigCodec` and `EntryCodec`, so that no call site keeps referring to the old classes. I could have picked `BitFlags` or `FieldFlags` and kept the writer and reader names. But moving every file to one new set in a single pass is no more work than that, and it avoids a second sweep later. I still need to check that `BitPacker`, `WireFormat` and `KryoReadUtil` provide every method these files use, with the same signatures and behaviour. That covers `packBits`, `isBitClear`, `writeByteHeader`, `isNonZero`, `isTrue`, `isNonEmptyCollection`, `writeVarInt`, `readByte`, `readVarInt` and `readPlainList`. I also need to check that nothing else still imports the old classes.

This must be a pure rename, so bit positions, the order of writes and reads, and the defaults all stay as they are. That includes the existing root handling and the immutable empty list for absent dependencies. `writeIntItems` still unboxes each element and so still throws on a null element. I am not touching any of these semantics here.

A test should round-trip several `ComponentNode` values: identity 0 and non-zero, root true and false, and empty and non-empty dependencies. It should also compare the serialized bytes against bytes captured before the rename, so any drift in the wire format shows up.